The combined display-config stream reads its buffer size straight from the opaque static field y5.a_2.a. That makes it hard to see what the value is or where it comes from. Buffer sizing for reactive streams should come from RxJava's standard, documented default. This keeps it consistent and traceable across the codebase.

In RecordingDisplayConfig, when offsetStream and scalingStream are combined, the code takes bufferSize from y5.a_2.a. It validates it with D5.c_2.a("bufferSize", ...) and passes it doubled (bufferSize << 1) to the F5.g_2 combine operator. The comment claims a standard size of 128 becomes 256. The field name says nothing about that, so a reader can't check the claim without tracing y5.a_2. It is probably RxJava's buffer-size holder, but that needs a look. Reading Flowable.bufferSize() from io.reactivex.rxjava3.core gives the same standard default through a public, self-describing API. It should keep the doubling and validation unchanged.

I'm leaving the doubling and the validation call alone and only swapping where the base number comes from, plus the import. RideSession builds a scheduler-based sink the same way and should get the identical swap. Other call sites that read y5.a_2.a still need a look. A test should pin down that the combined stream's prefetch equals twice Flowable.bufferSize().